The generated tiles definitions file only gets its closing tiles-definitions tag when the garbage collector finalizes the renderer, which may never happen. A second generation run in the same JVM also gets no header. Each run should produce a complete, well-formed file with its header and closing tag.

Right now ConfigTilesRenderer writes the XML prolog, the opening tag and the built-in definitions only while the static count is below 1. That count is never reset, so only the first call in the JVM gets a header. The closing tiles-definitions tag goes out from finalize(), against mywriter. Finalization is not guaranteed to run, and if it does run it may be after the writer is flushed or closed. It would also throw if render was never called and mywriter is null. Because the file depends on the GC to be closed, the output can be left unclosed.

I'm replacing finalize with a public finish() that the generator calls explicitly at the end of a run. It writes the closing tag only if mywriter is set, then clears mywriter and resets count to 0 so the next run writes its header again. The sibling renderers get the same treatment, and the caller that drives the renderers probably needs to call finish, so that still needs a look. A test should render twice, call finish, and check for exactly one header and one closing tag. It should then check that a second run produces both again, and that calling finish without any render writes nothing.